The list-parsing overrides name their argument `url`, even though it holds the response body that Gson parses. A few other variables (`pointsBean1`, `tx`, `logTypeId`) are also misleading. Rename them so they say what they hold, with no change in behaviour, so readers aren't misled.

In WithdrawRecordList, `parseListDataAndFillTotal` takes a String called `url`. It hands that string straight to `RequestUtils.getGson().fromJson` as a WithdrawRecordBean, sets `totalCount` from `getTotal()`, and returns `getRecords()`. So the parameter is the JSON response text, not an address. The name invites someone to treat it as a request target. Since this is a pure rename, I call it `data`, the obvious neutral term for the payload. It changes no override signatures, because Java doesn't bind parameter names, so the abstract method in AbsPullToRefreshRecycleView probably still works as declared. I'd still check its declared name and align it.

The same misnaming exists in WithdrawWlRecordList, AssetList, RechargeRecordList and ReleaseLogList, so those get the same rename. While I'm doing cleanup, I'll also rename `pointsBean1` in TransferPointActivity to `transferParam`, and the picker label variables in HltFragment and RemainingFragment to `label`. I'll leave logic untouched, including AssetList not filling `totalCount`. The existing behaviour is what a test should pin down: parsing still yields the same records and total.